The code carries redundant casts on values that are already typed, such as cache table lookups and map entries. It also has unclear names like `p`, `dsip`, `cnt` and mismatched setter parameters. This clutters the code and hides intent. The goal is clean, readable code with behaviour unchanged.

In LoadCustomerEmailBySalesInvId, each of the three lookups casts the result of cache.getCacheTable(...) to CacheTable before reading getTableName() to build the SQL. Other places follow the same pattern: cache.getCacheTables().get(n) in the debug panel, and the PosPayment and VREcashTransactionNote map gets in DrawerPrintNote. Those removals only compile if the accessors are already generically typed, which they probably are. So the casts are noise, and I drop them rather than change any signatures. I still need to check that getCacheTable really returns CacheTable and not a supertype, or the build breaks.

The same cleanup covers names. In DrawerPrintNote, `p` becomes `printerNm` and `dsip` becomes `posPayment`. In StoreContact, `cnt` becomes `contact`, and setter parameters get names that match their fields (pJsContact, pIgnoreRoleUpdate). None of this touches logic, SQL text or null handling. Existing tests should still pass, and a compile plus a run of the email and bon-printing paths should confirm nothing shifted.